Across the app, several identifiers are misspelled or break Java naming conventions. Examples include a capitalised field called Phone, a dialer helper called diallPhone, a callback interface called slectClick, a feedback URL getter called getCpmpanyFeedback, and a method called http_getIntermediaryList that loads a single company's details. These names make the code harder to search, read and review, and they mislead people about what the methods do. I want consistent, correctly spelled names throughout the company, waiter, goods and profile screens. Behaviour, request parameters, URLs and UI must not change.

In the company details screen, onCreate calls http_getIntermediaryList with tEntity's id once the passed entity checks out. That method shows a toast and returns when the id is null, and otherwise fetches one company into entity. The "List" suffix is wrong, so I'll name it http_getIntermediary. The field Phone holds the number picked from phone_strings in the contact sheet. Its capital letter makes it read like a type, so it becomes phone. The same handler calls MyUtil.diallPhone, http_getAppraise builds its URL from HttpUtil's getCpmpanyFeedback, and the share dialog uses MyCallBack.slectClick. All of these are typos.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings in circulation, and every caller is inside the app. That means the shared declarations have to change in the same pass. MyUtil's dial helper, HttpUtil's feedback getter and the interface in MyCallBack all need new names, or nothing compiles. The other callers need the same treatment. WaiterDetailsActivity and GoodDetailsActivity dial through the helper, and they and MyFragment build share dialogs with the interface. I'll rename the local oddities I come across there as well: TEntity becomes tEntity, aFirstVisibleItem becomes lastFirstVisibleItem, goItme becomes goItem, getCachSize becomes getCacheSize, and the thefParty parameter becomes platform. The callers I haven't checked still need a look, along with any reflection or string lookups by name.

Only identifiers change. The "sstar" key, the use of tEntity's id in the feedback request, the isCall flag, and the rule that every share option dismisses the dialog all stay exactly as they are. The string literals I see are map keys and toast text, not method names, so nothing should bind to these names at runtime. A compiling build is the main check. A quick manual pass should confirm that dialing, rating after a call, and sharing still work on each screen.